The online recharge screen is not wired up end to end. Choosing a channel and entering an amount should create an order, open its pay page and report the attempt. That logic lives outside the view model, and Java tests must be able to reach its state.

Today `OnlineViewModel` keeps `application`, `repository` and `paymentRepository` private, marks `appController` as an override, and exposes `onlineState` only through a Kotlin getter. The event handling for `ChannelSelected` and `AmountEntered` now sits in an extension function in the same package. The recharge reporting sits in a separate class in another package that calls `viewModel.paymentRepository(...)`. Neither can reach private constructor properties, so I make those properties plain public vals. `gameRepository` stays private because nothing outside uses it. I drop `override` on `appController`. I believe the base `NavViewModel` no longer declares it, but I still need to confirm that in the base class. I could move the handlers back into the class instead, but keeping them separate keeps the view model small.

I add `@JvmField` to `onlineState` so Java callers can read it as a field. The Hilt switching provider needs to pass the same constructor arguments in the same order. The Robolectric test should create the view model through `ViewModelProvider` and collect `getAppController().eventFlow`. It should then send a channel and an amount and check that a pay page opens with ACTION_VIEW. It should also check that `onlineState.isLoading` is true and that the balance rises only after the page is paid.